When an inspection is exported as a PDF, the output file stream is never closed, and stays open if the export fails partway. It should be released on both success and failure. That way repeated exports don't leak file handles and the PDF file isn't held open.

Today savePDF runs on a background thread. It builds PDFfilePath and hands an anonymous new FileOutputStream straight to PdfWriter.getInstance. Because nothing keeps a reference to that stream, nothing in this method can close it. If anything throws after it is created, the outer catch only prints the stack trace and logs "savePDF Exception", so the stream is left open. Whether document.close() closes the underlying stream on the success path depends on the PDF library, so I can't count on it, and it never runs on the failure path anyway.

I'll declare the stream as a local at the top of the thread body, initialised to null, and assign it before passing it to PdfWriter. Then I'll add a finally block that closes it if it is non-null, in its own try/catch so a failed close doesn't mask anything. Try-with-resources would need the stream created at the top of the block, but the path is only known midway through, so the null-checked finally fits better. Closing a stream that is already closed should be harmless.

A test should force an exception after the file is created and check that the stream gets closed. It should also check that a normal export still produces a complete PDF.